On the garbage-bag screen, tapping a list item or its change button sometimes does nothing at all. The screen can also stay stuck in its loading or refreshing state when the session token has expired or no device is selected. Taps should be debounced only against rapid repeats, and every load attempt should end its loading indicator, even one that fails or is skipped.

Right now `initClick` calls `ArmsUtils.fastClick()` once, at setup time, before the adapter listeners are registered. If that call returns false, the method returns early, `setOnItemChildClickListener` and `setOnItemClickListener` are never attached, and the list stays dead for the life of the screen. Even when setup gets through, the listeners have no debounce, so double taps can open `ExchangeGarbageBagsActivity` twice. I'm moving the `fastClick` check into the start of each listener callback. Registration then always happens, and the throttle applies per tap, which is what it is meant for. Wrapping the whole setup in a different guard wouldn't fix this, because the guard runs once at setup and not on each tap.

On the loading side, the token-expired branch of the response switch shows a toast, logs out of RongIM and routes to `LoginActivity`, but it never calls `loadFailed(isLoadMore)` the way the default branch does. The refresh or load-more state is probably left hanging, so I'm adding that call. Likewise, when `mDeviceId` is empty, `ParticipatingCommunity` is skipped and only the delayed `finishLoadMore(60000)` tells the layout the load is over, after 60 s. I'm adding an else branch that calls `loadFailed(false)`. A test should check three things: item clicks work after setup, rapid repeat taps start only one activity, and the refresh indicator stops both when the token has expired and when there is no device id.